The deferred "click the item at this position" helper only knows about the old item-list and option-list screens. It casts its target to those screens and reads their `recyclerView`. The mask lists in the filter tool and the Lama tool cannot use it, so tapping a mask programmatically, for example after scrolling to it, does nothing there. The same behaviour is wanted for both mask lists: click right away when the list is idle, skip positions with no bound holder, and wait for the next layout when the list is busy. Mask selection should work without a user tap.

Today `ClickItemAction` switches on its type. Case 0 casts the target to `ItemListScreen` and case 1 casts it to `OptionListScreen`. Both read `getBinding().recyclerView`. If that list is not computing layout, the action finds the holder at the adapter position and clicks its itemView, and it skips silently when there is no holder or no itemView. If the list is computing layout and is laid out with no layout request pending, the check runs again, and the click is dropped if layout is still running. Otherwise a one-shot layout-change listener is attached with mode 1 for the same position.

The new need is to run this for the mask lists. Those live in `FilterToolPresenter`, whose binding exposes `masks`, and in `LamaToolView`, whose binding exposes `recyclerMasks`. I could add two more cases to the switch. However, the new `LayoutChangeAction3` listener already calls `new ClickItemAction(position, 1, owner)` with a `LamaToolView` owner through `AppLog.runWhenItemLaidOut`. That ties type 1 to `LamaToolView`. So I am repointing the two existing cases: case 0 becomes `FilterToolPresenter` and case 1 becomes `LamaToolView`. The branching stays exactly the same, so timing and skip behaviour do not change for the new targets. The holder variable becomes `RecyclerView.ViewHolder`, because the mask adapters probably do not bind `ItemHolder`, and the code only needs `itemView`.

The deferred path needs a listener that knows the right owner. For case 1 that is `LayoutChangeAction3`. It removes itself first, then either scrolls and clicks for mode 0 or clicks directly for any other mode. Since mode 1 is passed, the deferred call clicks the item without scrolling again. Case 0 uses `LayoutChangeAction2` in the same way for `FilterToolPresenter`. I still need to check that its mode 1 also means "click only". One existing quirk stays: in the laid-out branch, a click that is still inside layout is simply lost rather than deferred.

Other code has to follow. Any caller that still builds `ClickItemAction` with type 0 or 1 and an `ItemListScreen` or `OptionListScreen` target would now hit a ClassCastException, so every construction site needs a look. The same goes for wherever `ItemListLayoutListener` and `OptionListLayoutListener` are referenced. If they are no longer used, they can probably go. `FilterToolPresenter` and `LamaToolView` must also expose `getBinding()` publicly.

A test should check the following for both targets:
- With the mask list idle and a holder bound at the position, invoking the action performs a click on that itemView.
- With no bound holder, nothing happens and no exception is thrown.
- While the list is computing layout and a layout is requested, a layout-change listener is attached, and the click happens only after the next layout pass.
- The listener detaches itself, so later layouts do not click again.
- The action returns `Unit.INSTANCE` in every path.